After favorites are deleted in the favor category list, loading the next page skips items. The paging offset still counts the deleted entries, so the next request starts too far ahead. Paging should stay correct after any number of deletions.

Right now `start` is the offset for the next page request. It only ever grows by the number of items the adapter reports as added. When a `MyFavorDeleteEvent` arrives, `onFavorItemDelete` removes the matching beans through `removeFavorData`, but `start` does not change. The server-side list shrinks by those items, so the next page fetched with the old offset skips exactly that many favorites.

I will lower `start` by how much `favorItemBeans` actually shrank. I take its size before and after `removeFavorData` and do not use `event.getItemSize()`. The event may name items this list never loaded, for example ones from another category or not yet paged in. Those items are not counted in `start`, so subtracting them would be wrong. The empty-event guard stays as it is. I am making the same adjustment in the other favor list fragment. A test should load a page, delete some loaded items and some unloaded ones, and check that the next request's offset equals the loaded count minus the loaded items deleted.